The new movie screens, a browse grid of movies and a details page with a Play action, cannot get a working view model from the app's shared factory. Movie browsing should load its rows, and Play should start the stream of the movie being viewed, not another movie's.

The factory picks a view model by comparing modelClass against each known class. Anything it does not recognise falls through to the final else, which returns a MainViewModel built on the shared mDataRepository. When the movie fragments ask for MoviesViewModel, they would get a MainViewModel cast to the wrong type and fail at runtime. So the factory needs an explicit branch for MoviesViewModel.

I'll give it a fresh DataRepository(mContext), the same way RadioRepository and SettingsRepository are built per view model, instead of reusing mDataRepository. The details fragment's comment says its own view model serves Play so that the stream fetched is this movie's. The play-URL LiveData probably lives in the repository, and a shared instance could hand back a stream left over from an earlier request. Tests should check that the factory returns a MoviesViewModel for that class, and that Play on a details page launches the player with that movie's own link.